The math chat never asks for an in-app store review. When a review placement comes up, the chat just moves on, and users are never prompted to rate the app. I want the real review flow to run at that point, and the chat should continue once the flow finishes or isn't shown.

Today the view model's onStartAppReview just calls onComplete right away, so the review step is a no-op. The extension helper in this file is meant to drive the flow, but it calls reviewManager.request with onSuccess and onFailure callbacks. That does not fit the review manager the view model is about to receive, InAppReviewManagerImpl. Its entry point is launchRate, which takes a FragmentActivity and reports through onLimit and onExecute. I'll inject that manager through the Koin module and expose it as an internal property. Then the public method launches the suspend helper in viewModelScope.

Both onLimit and onExecute have to invoke onDone. Otherwise the chat would stall when the review is rate-limited and never shown. The Activity gets cast to FragmentActivity, which probably holds for the chat's host, but a plain Activity would throw, so that cast still needs a check. A test should pin down that onComplete fires exactly once, both when the flow is limited and when it is executed.